The video cutting screen has several faults. Cancelling a running cut closes the whole app instead of just stopping the job. Extra SD cards are never found through the mount fallback, and its output can carry leftover bytes. Rejecting a path that "might not be extSDcard" drops the wrong entries from the list. Unticking and re-ticking the SD-card option leaves output on internal storage. Cut lengths whose milliseconds are under 100 reach the progress reader in the wrong form, so progress is misreported. Cancel should stop only the cut, card detection and choice should work, and progress should be accurate.

The cancel handler runs when the message code is -1. It sends signal 15 to `android.os.Process.myPid()` and only then calls `ffmpegLoader.a(getApplicationContext())`. Because the signal goes to the app's own pid, the whole process dies, this activity with it, and the loader call probably never gets to run. The loader call alone is what should stop ffmpeg, so I am dropping the signal rather than aiming it at another pid. The sibling screens have the same handler, so the same fix goes in there too.

The mount fallback passes the single string "mount | grep /dev/block/vold" to `ProcessBuilder.command`. With no shell involved, that whole string is taken as the name of one executable, so the start fails and the fallback never finds anything. Running it through "sh", "-c" lets the pipe work. The read loop also has a problem: it appends `new String(re)` for the full 1024-byte buffer on every pass, so a short last read drags in stale bytes from the previous pass plus trailing zeros. I will keep the count that `read` returns and build each string from only that many bytes. The same loop appears in the GIF and add-audio screens, and all three should match.

In the "might not be extSDcard" branch, the code takes the index that `AppHelpers.animateAndRemove` returns, sets `k` to that index minus one, and then calls `paths.remove` on that index as well. The add-audio screen had the same shape of bug: it removed the current entry and then a second one, and stepped back twice. There the fix is one removal and one step back. For this screen I expect the helper already removes the entry and returns the index the loop should continue from, so I will just assign its result to `k`. I still need to read `animateAndRemove` to confirm it removes the entry itself and that its return value is right for the loop's increment.

When the SD-card option is ticked again, the code only sets `sdCardFolder` if `outputPath.contains(sdCardPath)`. But unticking has already moved `outputPath` to internal storage, so after untick and re-tick that check fails and the card is silently ignored. Setting `outputPath` back to `sdCardPath` before the check fixes this, and the check then always holds in that branch, which is harmless. The GIF screen needs the same reset on `outputDir`.

`progressTime` formats milliseconds with %02d, while `cropSizeText` right above it uses %03d. %02d is only a minimum width, so 750 still prints as ".750", but 5 ms prints as ".05". Anything reading that as a decimal fraction sees 50 ms, so any cut with a millisecond part under 100 gets the wrong total and the progress ratio is off. Switching to %03d makes the two strings consistent. Tests should check that 62750 ms gives "00:01:02.750" and that 5 ms gives a ".005" ending. They should also check that cancelling leaves the activity alive, that untick then re-tick writes to the card folder, and that a rejected mount path removes exactly one entry from `paths`.